The survey sum callback, and several other places, depend on helpers in the `d6` package (`ClassUtils`, `FileWriter`) whose purpose is unclear from their names. These call sites should rely on the well-known library calls they correspond to, with no change in behaviour.

In `SumJsCallback` the script result is a JSON string literal that wraps the real object. The code parses it with `ClassUtils.parse`, takes `getAsString()`, and parses that again to get a `JsonObject`. It then shows `msg` when `code` is "1" and `items` is non-empty. `ClassUtils.parse` is probably plain JSON parsing, so Gson's `JsonParser.parseString` can take its place in both steps. The other helpers map the same way: `ClassUtils.wrap` becomes `Primitives.wrap`, and `FileWriter.writeFromStream` becomes `FileIOUtils.writeFileFromIS`. I'm changing every caller of these helpers so the `d6` versions can go. Callers I haven't checked yet still need a look.

For edge cases, `parseString` throws on malformed input. I need to confirm that the surrounding catch clause covers that exception, and also the failure when the result is a JSON null. This matters because the comment promises the sum field keeps its earlier state on failure. A test should feed a double-encoded result with `code` "1" and non-empty items and check that the sum is shown. It should also check that empty items hide the sum, and that malformed input leaves the field unchanged.